The now-playing artwork code in GenereActivity is very hard to read and maintain. It calls the image loader through an unclear class `t` with a chain of one-letter methods (`a`, `b`), so nobody can tell which call sets the placeholder, the error image, the scaling or the target view. It also reads `PlayerState.currentIndex`. I want the same cover-art behaviour written against the image library's normal, readable API, and the current-song lookup to use the player-state field the rest of the app relies on, matching the sibling activities.

GenereActivity loads the current song's album art into `nowPlayingImage` in two places: in `updateNowPlayingImage` and in the block that runs when `MusikSerice` is running. Both build the URI with `MusicUtils.getAlbumArtUri` from the artist id of `PlayerState.songs.get(PlayerState.currentIndex)`. Both then call a chain on `t`: `.a(context).a(uri).b(logomusik).a().a(logomusik).a().a(view)`. I read that chain as Picasso's with, load, placeholder, fit, error, centerCrop and into, so I rewrite it with those names in the same order. That keeps `logomusik` as both placeholder and error image, and keeps fit followed by centerCrop. I import `com.squareup.picasso.Picasso` in place of `com.d.a.t`, and the rest of the file stays as it is.

The index lookup moves to `PlayerState.position`. The other activities read the current song the same way, so `PlayerState` probably exposes the current song under that name. I still need to confirm the field there before relying on it. The doc comment on `updateNowPlayingImage` says the list access is unguarded, so I update its wording to name `position`. The service-running path keeps its null and non-empty check on `PlayerState.songs`. Neither path checks that `position` is within range, so that stays the caller's responsibility.

The same rewrite is needed in ArtistActivity, AlbumActivity and HomeBaseActivity so all the screens behave the same. A test should check that, with a non-empty song list, the image view becomes visible and is loaded from the artwork URI of the song at `position`. It should also check that a load failure shows the logo drawable.